The RxJava callbacks on the item trade confirmation screen are named after the request they handle (see-prop, lately-role, create-order, app-user-balance). Other screens in the same package name theirs after the screen instead, and some of them are already being renamed that way. The naming across the presenter package is therefore mixed. It is hard to tell which callback belongs to which screen, and near-duplicate names are piling up. The confirmation screen's callbacks should follow the screen-based naming. The balance-query failure should use the one shared log-only handler. Nothing the user sees should change.

Today the confirmation activity sends four requests through the same chain: subscribeOn the IO scheduler, observeOn the main thread, then the android.support.v4.media.a_2.o wrapper. Each request then subscribes with a pair of consumer classes from the presenter package. getSeeProp uses SeePropConsumer and SeePropErrorConsumer. getPropLatelySerRole uses PropLatelyConsumer and PropLatelyErrorConsumer. createOrder uses CreateOrderConsumer and CreateOrderErrorConsumer. The balance call, getAppUserBalance, is made with type 4 after an order is created. It uses AppUserBalanceConsumer plus an AppUserBalanceErrorConsumer that takes no presenter. Every consumer except that last one gets the presenter passed in.

The trouble is naming, not behaviour. The details and arbitration screens are moving to names built from the screen, like PropTradeDetailsResultConsumer and ApplyArbitrationResultConsumer2, with a numeric suffix when one screen has several. Request-based names clash across screens, since "balance" and "order" consumers exist for more than one activity. They also don't tell a reader which view cast the consumer performs. I'm renaming this screen's consumers to the PropTradeConfirm family. The see-prop result becomes PropTradeConfirmResultConsumer2, the balance result PropTradeConfirmResultConsumer3 and the order result PropTradeConfirmOrderConsumer. The error handlers become PropTradeConfirmErrorConsumer2, 3 and 4. PropLatelyConsumer keeps its name, so only its error partner changes.

For the balance failure I'm using the shared BalanceErrorConsumer and not giving this screen its own error class. That class just logs the throwable's message under the tag "getAppUserBalance" and lets the screen carry on without the balance. The details screen's getBalance call already subscribes with a BalanceErrorConsumer. Having two log-only classes that differ only in name is exactly the duplication I want to remove. Like the one it replaces, it needs no presenter, so the call site stays argument-free. I still need to check that the old AppUserBalanceErrorConsumer did nothing beyond logging. If it touched the view, moving to a log-only handler would drop that.

I could inline lambdas at each subscribe call. But the rest of the package clearly keeps these as named final classes, the ones that touch the view holding a presenter field, and switching style on one screen would make it the odd one out. Keeping the classes and only renaming them also keeps every request, its parameters, its scheduling and its ordering exactly as they are.

Other things have to move with this. The new consumer classes must exist in the presenter package with the same behaviour as the ones they replace, meaning the same presenter field, view cast, code check and message handling. The old classes must be deleted, or left alone only if another screen still uses them. I'll search for each old name before removing it, because PropLatelyErrorConsumer or CreateOrderConsumer may be referenced from other activities. The suffix numbering also needs a look. The result consumers here start at 2, which probably means an unsuffixed PropTradeConfirmResultConsumer already exists or is planned, and I shouldn't collide with it.

A test should pin down routing and effect. A successful see-prop response should still reach the view and trigger the lately-role request when its data is present. A created order should still be shown and lead to the type-4 balance query. Each failure path should show the same messages as before. A balance failure should only log and must not crash or block the confirmation screen. It's also worth asserting that each consumer does nothing when no view is attached, since the details of that guard move into the renamed classes.